The tenant profile exchanges tab's view model no longer matches the types around it. It still expects the older profile-settings dependency, a separate UI state type and pagination markers that no longer line up with the tab's state class. The view model factory also hands it the wrong state holder. The first page load and paging should read the exchange list page the data layer now returns. Loading, error and retry should behave as the comments describe. The tenant profile view model should be built against the same repository, so both screens share one source of tenant profile data.

Today `TenantProfileExchangesTabViewModel` takes a `ProfileSettingsUseCase` as its repository and exposes `stateFlow` typed as `ExchangesTabUiState`, taken from `viewState.state`. Its pagination guard checks `paginationState is PaginationState` and then stores `PaginationState` itself as the value, so one name acts as both type and marker. A failed page stores `PaginationError`. On success it reads `page.nextUrl` and `page.exchanges` straight from `result.value`. The factory builds it by resolving `ExchangeUseCase::class` for the `viewState` slot, although the constructor asks for an `ExchangesStateStore`.

The cause is drift. The tab state is now `TenantProfileExchangesTabState`, with `error`, `items` and a `paginationState` field. That field's declared type has an unclear name, so I will check it before relying on it. The data-layer `getTenantProfileExchangeListPage` now returns a `TenantProfileExchangeListPageModel`, and the repository contract is `TenantProfileRepository`, whose page request answers a `ConnectResult2`. Because the view model matches `ConnectSuccess<*>`, `result.value` carries no page type. The old field names `nextUrl` and `exchanges` no longer fit the page model, which exposes `nextPageUrl` and `items`.

I will switch the dependency to `TenantProfileRepository`, type `stateFlow` as `TenantProfileExchangesTabState`, and cast `result.value` to `TenantProfileExchangeListPageModel` in both the first-page path and `LoadMore`. I could make `ConnectSuccess` generic down through the repository instead. That would ripple into every other request on the interface, so a local cast at the two call sites is the smaller step. The cast only holds if the repository always wraps the page model for this call; I will check that the implementation does. For the markers I will use `PaginationLoading.PAGINATION` as the in-flight value and guard on `is PaginationLoading`. I will use `PaginationError.INSTANCE` on failure. These are probably the values the new field type accepts, and I will confirm that.

The pagination rules must hold through the switch. A first-page load or a request already in flight makes `LoadMore` a no-op. A `PaginationError` does not block, so the next `LoadMore` retries. A null `nextPageUrl` returns early. The loading marker is set before the suspend, so a second `LoadMore` sees it and returns. `nextPageUrl` only advances on success, so a retry hits the same url. New items are appended inside `update`, so a share state changed during the load survives. The guard must test the same type that gets stored, or repeated scroll triggers would send duplicate requests.

Elsewhere, the factory's case 7 must resolve `ExchangesStateStore` and `TenantProfileRepository`. Case 6 and `TenantProfileViewModel` move to `TenantProfileRepository` too. The store starts with `isLoading` true, no rows and no pagination state, and it owns `updateShareState`. `TenantProfileStateHolder` needs a proper `MutableStateFlow` and a `getState` override to satisfy `TenantProfileUseCase`.

The store's test pins that a share-state change reaches only the matching `ExchangeItem` and leaves `LoadingItem` alone. For the view model, a test should pin four things. Two `LoadMore` calls during one request send a single request. A failure leaves `PaginationError` and retries the same url. A success appends the mapped `items` and advances to `nextPageUrl`. A null next url sends nothing.